Several Kotlin files import common classes under local aliases: RxJava's Schedulers, AndroidSchedulers and Observable, ContextCompat, ActivityCompat, and some project classes. The aliases vary from file to file (IoScheduler or RxSchedulers for Schedulers), and some are misleading, such as ContextColors for ContextCompat. This makes the code harder to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this share handler, the image chain is written with aliased names. RxObservable.just starts it, IoScheduler.io() is the subscribe scheduler, ImageFileMapper is the second of three mappers, and MainScheduler.mainThread() is the observe scheduler. Each alias points at exactly one class: Observable, Schedulers, handlers.ResultMapper and AndroidSchedulers. A reader has to look up the import to know what the code calls. Other files alias the same Schedulers class differently, as IoScheduler or RxSchedulers, so a search for Schedulers.io() misses those call sites. Renaming is the fix. Keeping the aliases and only documenting them would leave the names inconsistent across files.

Dropping an alias is only safe if the real simple name is free in the file. I need to check that nothing else in the file is named ResultMapper, Observable, Schedulers or AndroidSchedulers. The project also has other classes named ResultMapper and ResultConsumer in other packages, so any clash would need a qualified name. The chain's order, scheduler choice and consumer arguments stay exactly as they are. The build compiling is the main check, along with the existing share-flow behaviour.